Item click handlers across the app cast whatever `adapter.getData().get(position)` returns to the expected entity type. The recommend cards in `ExpoUIAdapter` are one example. These casts are noise, and a wrong type only shows up as a crash at runtime. Handlers should receive correctly typed items so the compiler catches mismatches.

Right now the `recommendAdapter` child-click and item-click listeners in `ExpoUIAdapter` take the item at the tapped position and cast it to `ExpoRecommendEntiy`. They then null-check it and branch on type: type 1 is keyed by uid, every other type by ouid. The cast is needed only because the `adapter` the listener hands back is probably untyped, so `getData()` yields plain objects. Once the listener callbacks carry the adapter's item type, the cast is redundant. More importantly, the compiler then ties the item to the adapter's declared type. With the cast, the check is deferred to a possible `ClassCastException` at runtime.

I am dropping the casts rather than replacing them with `instanceof` guards. Those guards would only repeat what the type system can now say. The existing null checks and the uid/ouid branching stay exactly as they are. Every listener across the project that casts `getData()` items has to be updated in the same pass. Each such adapter, including `recommendAdapter`, needs to be declared with its concrete item type, or the assignment won't compile. The main test is a clean build. Beyond that, tapping a recommend card should still open the person page for type 1 and the enterprise detail for any other type.